The injector for BackcheckNotVerifiedFragment does not fill the fragment's own `factory` and `viewModelFactory28` fields, which its comment says it sets. It writes through casts to base view types instead. Those fields should be populated so the screen has working view-model factories.

Right now `inject` ends by casting the fragment to `BaseFragment` and then to `UnverifiedCardBaseView`, and assigns `viewModelFactory` through each cast. The comment just above says `factory` and `viewModelFactory28` each get their own call on `viewModelFactoryProvider`, but neither field is assigned. If BackcheckNotVerifiedFragment is not really a subtype of those two classes, the casts probably throw ClassCastException. Even if it is, the fragment's own factory fields stay null. Keeping the casts and reshaping the class hierarchy around them would only hide the mismatch. The direct fix is to assign `f.factory` and `f.viewModelFactory28` on the typed fragment and drop the two imports that then go unused.

I keep two separate `get()` calls in the same order. The provider may hand out a new instance each time, and the comment describes separate calls. The sibling injectors for this fragment, and those for IntroFragment, PrivacyFragment and TermsFragment, use the same cast pattern. Each needs the same fix, using the field names that class actually declares. A test should inject a BackcheckNotVerifiedFragment and check that no exception is thrown. It should also check that `factory` and `viewModelFactory28` are non-null and come from the provider, and that `get()` is called the expected number of times.